Every place that loads a rounded avatar into a list row casts the holder's view to `ImageView` by hand. It adds noise to each adapter and draws redundant-cast warnings. Call sites should read cleanly without the cast, and rows should look exactly as they do now.

In the grab-red-packet list's `convert`, both branches call `ImageLoader.loadRoundImage` with an 8dp radius and `(ImageView) holder.getView(R.id.text_head_img)`. The first branch uses the current user's avatar when `UserInfoPrefs.getAlias()` matches `data.getAlias()`. The other branch uses `data.getAvatarUrl()`. The same explicit cast repeats across many adapters and fragments. I want to drop it and let the compiler infer the type from `loadRoundImage`'s parameter. That only works if `RecyclerViewHolder.getView` returns a type variable bounded by `View`, so I need to confirm its signature first. The lighter option is a typed helper per adapter, but that would still leave the duplication in place, so I'm not doing it.

The edge case that matters is overloads of `loadRoundImage`. If more than one overload accepts a view-like argument, inference could become ambiguous and the call would fail to compile. I'll check that only the `ImageView` form matches. Once the cast goes, I'll remove the `ImageView` import wherever nothing else uses it. In this activity it may still be used elsewhere, so that needs a look before deleting. Nothing changes at runtime, so a successful compile is the main check. A quick screen pass should confirm that avatars, both the user's own and other people's, still load rounded.